The player view's gestures are unreliable. If the video is prepared before the view has been laid out, working out the seek step per pixel can fail because the width is still zero. When the layout is not clickable, drags never arrive, so swipe-to-seek, volume and brightness do nothing. With a non-Activity context there is no window, and a left-side swipe should then do nothing rather than crash. All three gestures should work, or quietly do nothing, in each of these cases.

In the prepared callback, `pxProgressValue` is set to `maxProgressValue / width`, and `width` is only filled in by `onLayout`. If the player is ready before the first layout, that divides by zero. An integer divide would probably throw. Even if it doesn't, the step comes out wrong and is never corrected when the real width arrives. So I skip the division there when `width` is 0. In `onLayout`, once `width > 0`, I compute it again with the same clamp to at least 1. That way the value is right whichever happens first, and it stays right after later re-layouts such as rotation. For ACTION_DOWN, the current code breaks out of the switch. The explanatory comment says that an unconsumed DOWN means no MOVE or UP events follow. I expect the fall-through ends with `super.onTouchEvent`, which returns false for a non-clickable view, though that tail still needs a look. Rather than forcing the view clickable, I call `super.onTouchEvent(event)` so any click or press handling still runs, and I return true outright. The bottom-eighth exclusion still returns false first.

The brightness branch uses `window`, which is only set when the context is an Activity. I add an early return when it is null, so the left half simply does nothing instead of throwing. A null `window` could also be touched elsewhere, for example when brightness is read at DOWN, and that still needs checking. Tests should cover three cases. Preparing before layout must not throw, and after layout the step must equal duration/width, with a minimum of 1. A non-clickable layout must still receive MOVE and UP after DOWN. A left-half swipe with a non-Activity context must not crash.